The camera preview view and its subclasses are hard to read and maintain. Parameters and locals carry meaningless names such as z, str, i2 and iCeil2. The log tags are short opaque strings like "io.belvofen.sdk.k" that don't match any class, so log output can't be traced to its source. Some code is needlessly verbose, such as explicit casts and hand-built StringBuilders. I want the code renamed and tidied so that it says what it means and logs under recognisable class names, with no change to drawing, layout, rotation or input behaviour.

CameraPreviewView works, but reading it is slow. The constructors take boolean z, String str and boolean z2, and only the Javadoc says that these mean texture-view selection, expiry text and evaluation mode. The surface callbacks take i, i2, i3. The onLayout override uses z and i..i4. Inside onDraw there are locals like iDpToPxRounded2, width2, width4, height2 and layoutBuild. In two places the name width holds something that is not a width at all. The TAG is a literal "io.belvofen.sdk.k". The reason for that value is unclear, but it tells someone reading the logs nothing about which class wrote the line.

My plan is a pure rename and tidy-up, with no change to the logic. Each parameter gets the name that its framework contract or Javadoc already implies. That means format, width and height for surfaceChanged, changed, left, top, right and bottom for onLayout, enabled for setOverlayEnabled, on for setTorch, and text for setOverlayText. In onDraw, the centred credit block and the corner overlay both get padding or margin, inset, maxWidth, desiredWidth and textWidth, plus left and top or freeWidth and freeHeight. Both sets live inside separate if-blocks, so reusing names like inset and maxWidth in the second block does not clash. getPreviewRect and applyRotation get scaledWidth, scaledHeight, left, top and swap, x, y. I keep the arithmetic exactly as it is, including the 2/3 and 3/4 vertical placement, the Math.max(0, ...) clamp and the ceil of the min width. The comments already carry worked examples, and the new names should make those comments easy to check against the code.

For TAG I use CameraPreviewView.class.getName() rather than another hand-typed literal. A literal would drift again the next time a class is renamed or moved. This does change the tag text in every log line. I need to check whether Logger, or anything reading logs, filters on the old strings. It may also apply a length limit to tags on some platform versions, and that still needs a look. The subclasses VideoCameraView and CameraView get the same treatment, as do BuildYear and ResourceLoader, so that all tags follow one scheme.

The small simplifications need to stay behaviour-neutral. Dropping the (CharSequence) casts on textBuilder.append is fine because a String is a CharSequence, and the appended text is identical. The one cast left on the evaluation line is harmless. Replacing the StringBuilder dance in the morse handler with this.morseBuffer + "." yields the same string. It even matches the old output if morseBuffer were ever null, since both forms produce "null." in that case.

Renaming constructor parameters has knock-on effects. The subclasses VideoCameraView and BitmapCameraView pass these arguments straight through, so their signatures should use the same names, expiryDate and evaluationMode, and the same goes for their setTorch overrides. The code-built constructor must match the attribute constructor. Renaming a parameter does not break callers, but I should confirm that no other code refers to the static useTextureView in a way that depends on the old ordering. The ordering itself is unchanged.

Tests should fix the numbers in place rather than the names. getPreviewRect should give the same rect for a known preview size and scale. applyRotation should swap x and y only for 90 and 270 degrees. The corner overlay should sit at freeWidth minus margin and margin plus three quarters of freeHeight, never above margin. Each TAG should equal its class's fully qualified name. A quick check of the morse buffer should show one dot for a short tap and one dash for a press of 0.2 s or longer.